The switch-view action in the gallery does not reliably toggle between the photo grid and the pager. With nothing selected, switching should open the pager over all photos, and switching again should return to the grid without leaving stray back-stack entries.

In GalleryActionListener, the case for id 2131296347 (a bare numeric id whose meaning is unclear) first tries to pop the fragment back stack. It switches views, from the pager to the bucket list or otherwise to the preview, only when nothing was popped. The pop is currently popBackStackImmediate(-1, 0). As I understand FragmentManager, the id-based overload rejects a negative id instead of treating it as "pop the top entry", so this call probably throws or misbehaves rather than reporting whether anything was popped. The plain popBackStackImmediate() overload does what the comment describes: it pops the top entry if there is one and returns false on an empty stack. That lets control fall through to the view switch, and it is the smallest fix that matches the intent.

The test should take two photos, open the gallery and wait for both in the grid. It then triggers action_switch_view and checks that an ImagePagerFragment holds both images. A second switch should return to GalleryTabsFragment. At the end the back stack should be empty, so the toggle leaves no entries behind.